Attributes an app sets through Apptimize before the SDK finishes initializing should take effect once it is ready. Today they do not reach the experiment engine, so targeting based on them can be wrong on early launches. Both user-set and default attributes should be honored.

Right now the initializer builds the ExperimentEngine with Apptimize.pendingActivities and Apptimize.lifecycleState in the argument slots after appKey and deviceId. It then nulls pendingActivities, with the comment "Handed over to the experiment engine above". Nothing in that call carries the attributes buffered on Apptimize before init, so those values probably never reach the engine. I will pass Apptimize.pendingUserAttributes and Apptimize.pendingDefaultAttributes in those two slots and null pendingUserAttributes once it is handed over. This mirrors the existing buffer-then-hand-over pattern instead of adding a separate replay step after construction. I leave pendingDefaultAttributes set, because it is probably still read after init. That needs a look.

Several other things have to change with this. The ExperimentEngine constructor signature needs updating, and the Apptimize static fields need adding. Whatever consumed pendingActivities and lifecycleState still needs to get that state some other way. I also need to check that the attribute setters on Apptimize route writes to the engine once the buffer is null, rather than writing into a map that no longer exists.

A test should set a user attribute and a default attribute before initialization, run the initializer, and confirm the engine sees both. It should also set an attribute after the handover and confirm it is not lost.